Trade pages such as the cancel page still dispatch their requests through the fragment's old `sendMessage` entry point. The rest of the app is moving to `addTask`. These pages should go through the same request path so every screen queues requests consistently.

Today CancelPage builds two requests and hands them to the host fragment with `sendMessage`. One is the cancel-query request, which carries `ignoreError` and `filterByPosition`. The other is the cancel-order request, which carries `orderNo` and `ignoreError`. The same call pattern appears in CallPage, OrderFragment, PositionFragment, the transfer fragment and several activities. All of them are being switched to `addTask`, so CancelPage has to follow or it will be left on the old entry point. Switching only these two call sites keeps the change mechanical. The flags are still set on the request object before dispatch, so `handleResponse` can keep reading them back from the reply.

I also need to check that `addTask` on the fragment delivers replies to the `TradeCallback` the same way `sendMessage` did. The response codes and data the cancel page expects should arrive as before. A test should confirm that a cancel query and a cancel order still reach `handleResponse` with both flags intact, and that a failed query with `ignoreError` set stays silent.